In the address screen, if Google Play services is missing or needs repair, tapping the place picker does nothing and the user gets no feedback. Picking a new place whose address can't be looked up also leaves the old city, state, pin code and country filled in. Both should be fixed.

Right now placePicker() catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only calls printStackTrace, so no picker opens and nothing tells the user why. I'll keep the logging and add a showToast call with a distinct message for each case: one saying Play services needs updating or repairing, the other saying it is unavailable. I assume showToast comes from BaseActivity, but I still need to check that. I'm choosing a toast rather than a repair dialog because it is a small change that fits the rest of this screen.

In the place picker result handler, the geocoder block swallows every failure, including an empty address list that throws at get(0). When that happens, city, state, pinCode and country still hold the values from the previous pick, which is misleading. I'll reset all four to empty strings before the try and update the comment to match. A test should check that a pick whose lookup fails or returns no results leaves all four fields empty, and that each Play services exception produces its own message.